MeasureModeDialog is hard to read. setGroundMode takes a boolean named only "z", and the code that sets up the full-screen window uses bare numbers (17 and -1) for gravity and size. A comment has to explain what those numbers mean. Readers should be able to see what the code does from the names alone. The dialog must behave exactly as it does now.

setGroundMode(boolean z) passes its flag straight to IdentifyManager.openTemperatureMeasure and then dismisses the dialog. Its Javadoc says both mode options go through this path, so the flag picks ground mode or not, and "onGround" says that at the call site. In the window setup, the attributes get gravity 17 and width and height -1, and a comment translates these as Gravity.CENTER and MATCH_PARENT. I prefer the framework constants to a better comment because they carry the meaning themselves and cannot drift from the comment. This needs an android.view.Gravity import. WindowManager is already imported, so WindowManager.LayoutParams.MATCH_PARENT needs no new import. I keep a short comment saying the dialog fills the screen.

The constants have the same values as the literals, so the behaviour stays the same. The calls around them stay as they are: trackAction, recordAction, getCode, and the later setAttributes write-back. The parameter rename is private and local, so no callers change. A test should check that the dialog window is still centred and fills the screen. It should also check that choosing each mode still passes the matching boolean to openTemperatureMeasure and closes the dialog.